Remove redundant float casts in the image-scaling code. Several places cast an int to float before multiplying or dividing by a value that is already a float. The casts are noise that lint tools flag and make the arithmetic harder to read. Behaviour must stay exactly the same.

In ScalableImageView, the scroll check and the right-edge check both cast getIntrinsicWidth() to float before multiplying it by scale[Matrix.MSCALE_X]. The scale values come from a float array filled by getValues, so Java already widens the int operand to float. The product is identical with or without the cast. The outer (int) cast in the narrow-image check still truncates the product before it is compared with getWidth(). Keeping that cast is what preserves the current behaviour, where an image that is narrower than the view cannot scroll.

The same pattern shows up in CustomGLSurfaceView. There, getWidth() and getHeight() are divided by 2f, and the float literal alone forces float division, so the cast adds nothing. Other call sites should probably be cleaned the same way and still need a look. I would skip any that divide two ints, because removing a cast there would switch to integer division. No new test is needed. Existing scrolling and scaling behaviour should simply stay the same.